The shared dialog base class is named BaseDialog2, a numbered name that says nothing about what it is and reads like a leftover copy. ManorDressDialog and the many other dialogs that extend or alias it should use a descriptive base-class name instead. The aim is to make the dialog hierarchy easier to understand without changing any dialog's behaviour.

ManorDressDialog is a bottom-anchored grid dialog. It extends app.dialog.BaseDialog2 and passes the activity and R.style.trans_dialog_bottom_anim to it. Eighteen other files share the same base: manor, seed, energy tips, unlock guides, gift dialogs, and Java ones such as GiftCountDialog and PictureSourceDialog. Several files in app.dialog import it under the alias BaseDialog. The "2" suffix gives no hint of the class's role. The clean fix is to rename the class once and update every reference. Adding a typealias or a thin subclass would leave two names for one thing.

This is purely a rename. In this file that means the import and the superclass in the declaration. The constructor arguments, style and binding stay the same. Java subclasses need their extends clause updated, and the aliased imports can keep the local name BaseDialog. Anything else still naming BaseDialog2 needs a look, including reflection, ProGuard rules and docs. A compile of all modules is the real test. No behaviour should change.